The sleep-tracking recorder class is hard to read and review. The list of per-window jump counts has a meaningless name. The accelerometer's z reading sits in a variable named as if it were x. The sensor values array has an unclear name. A wake-lock level is a bare number. Several duration sums end in a pointless "+ 0", and an unused local lingers in the audio loop. I want the class to read clearly so that later work on the sleep scoring is less error-prone. Sleep detection, scoring and reported durations must behave exactly as before.

The class scores sleep in fixed windows. countRunnable appends each window's jump count to a list called valueE. Once the list holds nine entries, it weights them: 0.04, 0.04, 0.2 and 0.2 on the four earlier windows, 2.0 on the middle one, and the same four weights on the later ones. It passes the sum to judgeResult, drops the first five entries and carries the later part forward as baseline. The name valueE says nothing about any of that. I'll rename it windowCounts everywhere: the field, each get and remove in the runnable, and the clear in the reset path that also sets baseline back to -10. Nothing else touches the list, so the rename stays local, though I'll search the project to make sure.

In onSensorChanged the event values array is called its, and for accelerometer readings the code stores (int) its[2] in xValue. Index 2 is the z axis, so that name is wrong. It matters because the nearby comment talks about z being 10 or -9, while the variable claims to be x. I'll rename the array to values and the variable to zValue. The logic stays as it is: the comparisons with 10 and -9, the abs of x and y against temp, and move++.

The wake lock is created with newWakeLock(32, "MyPower"). The value 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, and that matches what the proximity branch does, which takes the lock when the reading is 0. Using the constant keeps the same level and makes the intent visible. I'm leaving the getSystemService("power") string call alone for now. It also has a named constant, but that is a separate edit.

The duration formulas end in "+ 90 + 0" and "* 50 + 0". Dropping the zero changes nothing. sleepDuration stays (wakeCount + deepCount + shallowCount) * 50 + 90, so the comment's claim that the total is at least 90 still holds, and calculateScale still never divides by zero. The audio loop assigns osw to a local writer that is never read, so I'll delete it. I still need to check whether the OutputStreamWriter import, or osw itself, is used anywhere else before removing either.

The one edit that needs care is in the decibel line. I want to write 10 * Math.log10(v / readsize) without the (double) cast. That is only equivalent if v is already a floating type, which the mean-square comment probably implies. If v turns out to be an int or long, the division would truncate and change db, step and the jump counts. So I'll confirm v's declared type first and keep the cast if it is integral.

The same cleanup reaches other classes. In CircleGrade, the misnamed "inactive" becomes "total". The notification channel check uses Build.VERSION_CODES.O in place of 26. In SleepFrag, c, r, handler1 and intent2 get descriptive names, and the split declarations are joined. The removeCallbacks call has to follow the runnable's new name. For tests, the useful checks are these: nine fixed window counts give the same judged score and the same five-entry shift, the example of all fives totalling 14.8 holds, and z readings of 10 or -9 gate moves exactly as before. Where possible I'll also confirm that db is unchanged for a known sample buffer.